When a player closes a scripted UI window themselves, for example by pressing Escape, the script's "close" callback never runs. Only a close triggered from the server is handled. Scripts need to learn that the player dismissed the window so they can clean up or react.

Today the close packet only travels server to client. The client's ScriptableScreen.onClose just calls super.onClose(), so the server never hears that the player closed the window. UICallbackStore resolves callbacks only by callback id, and the only server-side path into a window's callbacks is through a widget. I want the server to find a ScriptableWindow from the windowId that the client sends back. So I'll keep a map from window id to window, filled when UIWindowObject creates the window. invokeEvent then looks up the window's "close" callback and runs it with (windowId, ""), the same argument shape a button click uses. Unknown ids are ignored, which matches how invoke already treats unknown callbacks.

Instead of adding a new packet type, I'll make CloseScriptableUIPacket bidirectional with a DirectionalPayloadHandler, and have onClose send it. One thing still needs a look: whether a server-initiated close also triggers onClose on the client and echoes the packet back. The map entries are also never removed yet. The test should press escape and check that the screen becomes none and that the output is exactly "closed win_<digits>".